The sentence-group homework screen, opened from the launcher, is meant to reuse the speech practice list. But that list always reads a row's sentence and translation from the practice item (getItem()). Homework rows carry their text in the unit group data from the server instead: the sentence content, a capital letter for letter practice, and a translation. So the homework list can't show the right words without copying the whole row-binding code. Rows should show their own source's sentence and translation, and ordinary practice should keep working exactly as today.

Today bindSentence fills tv_content with item.getItem().getText() when the row has no result yet. Once the learner has read it, the row shows the fromHtml-rendered result instead. bindSelected fills tv_translate with item.getItem().getTranslate() when mShowTranslate is on. Both reach straight into getItem(). A homework SpeechItem is built from a UnitSubDataBean, so those calls give the wrong text, or probably fail if getItem() isn't set for such rows.

The smallest seam is two protected hooks on the adapter, sentence(item) and translation(item). Their default bodies return exactly what is read today, so practice behaviour stays the same. The homework adapter overrides them. sentence returns getUpperName() in letter mode and getContent() otherwise. translation returns getTranslate() from the group data. I considered filling the homework text into a fake practice item, or passing a mapper function through the constructor. A virtual method fits better, because the subclass already overrides getItemLayoutId and bindData for the pinyin row (type 3) and for hiding iv_speech when the list is read-only. The read branch is left alone: once a result exists, the HTML result still wins. A null translation still goes through setText, and I still need to check how setText treats null.

Alongside this, the new homework adapter, the UnitSubDataBean bean and the activity get added. SpeechItem probably needs getUnitSubDataBean and getPyMoreBean. A launcher-driven test should pin down the group header and tip text, the total count before and after reading, and the submit post. Ideally it should also check that a sentence row shows the group content rather than practice text, and that the translation appears when it is turned on.